The model selection composite in the agent creation wizard is harder to read than it needs to be. Its constructor calls the wizard page "aParent", which is easily confused with the real SWT parent passed just before it. Each of the three choice buttons (population, single agent, agent type only) repeats a manual cast of the page's content to the creation model. I want these clicks to read plainly, without changing what they do.

Right now the constructor takes a Composite named parent and an ObjectClassWizardPage named aParent, and hands both to the ModelWidget super constructor. Two "parents" side by side invite mistakes, so I'll rename the page argument to page. The three cButtonSelected handlers each set selectionMade to true, then cast wizardPage.getContent() to AgentCreationModel to reach creationMode and set AgentScope.POPULATION, SINGLE_AGENT or AGENT_TYPE_ONLY, then call WizardUtils.goToNextPage. The casts are noise. Also, a wrong content type would only fail at runtime, as a ClassCastException on a click.

I'd rather drop the casts than wrap them in a helper method. For that, wizardPage.getContent() has to return AgentCreationModel at compile time. ModelWidget is already generic in ObjectClassWizardPage, so wizardPage is typed to that page. I'll make sure getContent on that page returns AgentCreationModel, probably through a covariant override, and check that other callers still compile. The order within each handler stays the same. selectionMade is still set before navigation, as the existing comment needs. There is no behaviour to test beyond one check: each of the three buttons still sets its matching AgentScope on the content's creationMode and moves to the next page.